The attach-source dialog listener stores the dialog's labels in a field called `sequences`, a name that says nothing about what the array holds. Readers of the click handler have to work out that it means the dialog entries. It should read as the list of dialog items, with no change in behavior.

Right now `AttachSourceListener` takes a `CharSequence[]` of dialog labels and keeps it in a field named `sequences`. In `onClick` it looks up the clicked entry by `which` and compares it with `galleryLabel`. A match starts an `ACTION_PICK` intent on the external images URI with request code 1. Any other entry starts the camera, as the comment there says. The name `sequences` only restates the element type. It hides that this is the array of labels shown in the dialog, which is the whole basis for matching by label instead of position.

I'm renaming the constructor parameter and the field to `items`, which matches how Android's dialog builders name the entries they show. I'm also updating the one use in `onClick`. I'm not switching to position-based matching, because the comment states on purpose that label matching is intended. The constructor signature keeps the same types and order, so callers probably need no edits. Existing tests of the gallery-versus-camera choice should pass unchanged.